The admin list setup in VendorSettingsFragment looks up the recycler view, builds a layout manager and assigns it twice in a row. This is redundant copy-paste and makes the code harder to read. The setup should happen once, and the list should display and behave exactly as it does now.

Right now the fragment looks up recycler_ManageAdmin, creates a one-column GridLayoutManager from the application context and sets it on adminRecycler. It then does all three steps a second time before creating ServicePersonAdapter. The second pass only replaces the first layout manager with an identical one. It has no other effect and is probably a paste leftover, so I am dropping the repeated block and keeping the first one. I am not merging or reordering anything, because the adapter still has to be attached after the layout manager is set.

The same cleanup goes into ServicePersonAdapter. It has an unused date formatter, an unused PreferenceHelper, an unused llCard lookup and stale imports. The ternary in setChecked becomes IsAdmin != 0, which treats any non-zero value as admin, the same as before. Behaviour should not change, so the only test is a regression check that the admin list still renders and the switches still call updateEntityAccess.